Two warp bugs need fixing. Running "/dwarps reload" after editing the config file does not pick up warp changes. Moved coordinates, new warps and renamed groups should all take effect, but warps keep their old positions and new entries stay missing. Separately, saving a warp under a name that already exists writes the new position to the file, but the list then shows the name twice and "/dwarp" may still go to the old spot. After a reload or a re-save, what players see and where they are teleported should match the file.

In SetCommand the reload branch calls WarpManager.reloadWarpManager() before Config.reloadConfig(Main.plugin), following the comment about onEnable order. The warps are probably rebuilt from the plugin's in-memory config, so they are built from the old contents before the file is read again. Edits to warp coordinates or new warp entries only show up on a second reload. Groups come from the config reload, which is probably why renaming a group already worked. The fix is to reload the config first and then rebuild the warps. The onEnable order should get a look, but the reload path is where the stale read happens.

In WarpManager the save path overwrites the config entry for an ID but always appends to warpList without checking for duplicates. The existing comment says as much. A re-saved "mine" then sits in the cache twice with two locations. I'll replace any cached entry with the same getWarpId() in place, using replaceAll, and append only if nothing matched. This keeps the warp's position in the list, so the order in "list" stays stable. Removing the old entry and appending instead would move it to the end. The contains check assumes the new setting object is only in the list if replaceAll put it there, which holds because it is freshly built.

For tests I'll split the reload case into its own test. It edits x, adds a "lake" warp, and renames the default group. It then checks the load count of 2, the list output, teleports to both the new and the moved coordinates, and that the "default" group no longer exists. A second test saves "mine" twice at different spots. It checks that the list shows it once and that the teleport goes to the later location.